Several places iterate Guava ImmutableList collections by calling an oddly named method, ak_(), where the standard iterator() belongs. These call sites are hard to read and depend on a non-standard name. Parcel writing and list-conversion code should use the ordinary iterator so it stays clear and maintainable.

In StoryCardTextModel's parcel writing, the code first writes the size of delightRanges, then walks the list and hands each GraphQLDelightAtRange to FlatBufferModelHelper.writeToParcel. It does the same for ranges with GraphQLEntityAtRange. Both loops get their Iterator from ak_(). The name is unclear. Since these are list-like collections that already expose size(), the standard iterator() should give the same elements in list order. Switching to it keeps the size-then-elements layout the reader relies on. I keep the explicit while loop and casts rather than rewriting to for-each, so the change stays as small as possible.

The same call pattern appears across many tree-model converters, ImmutableDoodleData and MobileConfigInfoLoader. I change those together so that they all use iterator(); other call sites still need a search. A test should parcel a model with several delight and entity ranges and read it back, checking that the count and order match.